On the amends screen, if the children list has not arrived when the screen starts, the amends request goes out for an empty child id. When the children do arrive, the first child is selected and shown, but its amends never load. On the Firebase route the list is also fetched only once, so it does not refresh when amends change. The screen should load amends only once a child is actually selected, pick them up as soon as the children arrive, and on Firebase stay current while it is open. The same behaviour is wanted on the breaks screen.

Today `onStart` calls `loadAmends()` right away, and the "ON_CHILDREN" subscription only calls `displayChildren`. `loadAmends` does not check `selectedChildId`. The existing comment in `displayChildren` even says that with no children the id stays empty and `loadAmends` still runs with it. So on a cold start the request goes out with "" as the child id. When ON_CHILDREN later fires, `displayChildren` sets `selectedChildId` to the first child and redraws the row, but nothing asks for that child's amends. The amends list stays empty until the user taps a child.

I'll put a guard at the top of `loadAmends` that returns while `selectedChildId` is empty. I'll also make the ON_CHILDREN handler call `displayChildren()` and then `loadAmends()`. The order matters: `displayChildren` is what fills in the id, so it has to run first. `onChildSelected` already sets the id before loading, so tapping a child still works. I'm putting the guard inside `loadAmends` rather than at each caller, so every path is covered: `onStart`, child taps, and the new ON_CHILDREN path. I'll update the comment in `displayChildren` to say the load waits for the children.

On the Firebase route I'll switch from a one-shot fetch to a listening call on `FirestoreManager`. Amends then keep arriving through `subscribeAmends` and `displayAmends` stay current, for example after coming back from `AddAmendActivity`. The REST route stays a single `getAmends` request. I still need to check how the Firestore listen call behaves when it is called again. ON_CHILDREN can fire more than once, and child taps also reload. It should replace the earlier listener for the previous child rather than stack another one, and something should remove it when the fragment stops. Otherwise amends for an old child could overwrite the current list.

While I'm in here, some calls use short method names whose meaning is unclear: `g0`, `j`, `o`, `f` and `g`. I'll write them as `getChildAdapterPosition`, `beginTransaction`, `replace`, `addToBackStack` and `commit` so the code reads plainly. `BreaksFragment` has the same structure and the same gap, so it gets the matching guard, listen call, ON_CHILDREN reload and renames.

A test should pin down several things. With no children at start, no amends request is made for an empty id. After ON_CHILDREN delivers children, a request goes out for the first child. If a child was already selected, that selection is kept and reloaded. Selecting another child loads that child's amends. With the listener, a remote change shows up in the list without reselecting. Finally, the edit tap and child tap still resolve the correct row. The list button should open `AmendsListFragment` for the selected child, with a back-stack entry.